The enum that carries the level-2 error reason on outcomes (values such as STATUS_BYTES, CARD_DATA_ERROR, CARD_DATA_MISSING, PARSING_ERROR and MAGSTRIPE_NOT_SUPPORTED) has a name, setBackgroundTintList, that says nothing about what it is. Anyone reading a signature like `reason: setBackgroundTintList` or `statusCode: setBackgroundTintList` has to guess that it is an L2 error code. I want the type to have a name that plainly says it is the L2 error reason. Every outcome builder and error path in the SDK should refer to it that way, and no outcome or error value should change.

In this class the error reason goes through several helpers. buildOutcome takes a `reason` parameter and hands it to `o(...)` with the message and status bytes. cardError takes a `reason` and passes it on to buildOutcome with ERROR_OTHER_CARD and END_APPLICATION. The small wrappers each pick one constant: the card-data-error wrapper uses CARD_DATA_ERROR, the missing-data wrapper uses CARD_DATA_MISSING, the parse wrapper uses PARSING_ERROR, and selectNext and statusBytesError use STATUS_BYTES. In every one of these the type is written as setBackgroundTintList. The behaviour is correct. The problem is only that the name misleads: it reads like a view property, not an L2 error code.

The fix is a plain rename of the type to L2Error, keeping the same constants. I could alias the old name or wrap the enum, but an alias keeps the misleading name alive, and a wrapper adds indirection for no gain. A straight rename keeps the generated values and ordinals the same, so anything that switches on the reason or records it keeps behaving as before. The other names here, like setLayerType, OutcomeStart and writeReplace, are just as unclear, but I'm leaving them alone to keep this change to one type.

Every use has to change together, or the build breaks. In this class that means the parameter types of buildOutcome and cardError and each constant reference. The same goes for the `outcome` and `values` helpers in `fe`, the fully qualified `com.nordarex.tsdk.setBackgroundTintList.*` references in `bx.readCard`, the `notReady` parameter and its callers in `cs` (including MAGSTRIPE_NOT_SUPPORTED), and `sendError`/`reportError` in TerminalSession. The enum declaration itself has to be renamed as well. Any code that reaches the constants by reflection or by `name` strings needs a check, since renaming the type changes the class name but not the constant names. Tests or fixtures that mention the old type also need updating.

Tests should pin down that the reason on each outcome is unchanged. A parse failure still reports PARSING_ERROR, missing tags still report CARD_DATA_MISSING, bad status bytes still report STATUS_BYTES with the bytes attached, and a missing session object in `requestReadRecord` still reports CARD_DATA_ERROR. selectNext should still come out as SELECT_NEXT with STATUS_BYTES, and the other error helpers should still end as END_APPLICATION / NOT_READY.